The premium top screen's binding still types the menu panel's view model as `PageDetailViewModel` from `app.premium`. The premium view model and the fragment now use a different view-model contract. The binding code should use the same type that `PremiumViewModel.getMenuPanelViewModel()` returns and that the included menu panel expects. That way the premium screen builds and binds consistently with the rest of the premium feature.

In `PremiumTopBindingImpl`, the execute-bindings path reads `viewModel.getMenuPanelViewModel()` when the dirty flags require it. It stores the result in a local `viewModel_` and later hands it to `this.menuPanel.setViewModel(...)` through `include_menuPanel_viewModel`. All three locals are declared as `PageDetailViewModel`, imported from `app.premium`. The premium feature around this code is moving to a different shape. The fragment now builds its binding with `dataBinding()`, calls `binding.setViewModel(viewModel)`, and reads `getPremiumPlan()`. The menu panel's view model type therefore probably now comes from `app.viewmodel.premium.PremiumViewModelContract`, and keeping the old type would stop the assignment from compiling.

The fix is narrow. I swap the import and retype the three locals to `PremiumViewModelContract`, and I leave the control flow alone: the dirty-flag branch, the click-handler binding, and the null initialisation. I still need to check a few things. `PremiumViewModel.getMenuPanelViewModel()` must actually return `PremiumViewModelContract`. The included menu panel binding's `setViewModel` must accept that type, or this just moves the mismatch one call further. Any layout variable declarations for the include must name the same type. A test should pin down that when the view model is set, the menu panel receives the same instance `getMenuPanelViewModel()` returns. It should also check that the panel gets null before any view model is bound.